The Dagger factory classes implement the raw `Factory` interface, so every `get()` returns `Object`. Anyone who calls a factory directly has to cast the result, and the compiler cannot catch a wrong binding. Each factory should declare the concrete type it produces.

At present `GetPaywallCatchupProductsDataUseCase_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`. The body already constructs a `GetPaywallCatchupProductsDataUseCase` from the four providers, which are typed as `Provider<PaywallCatchupRemoteFeature>` and so on. The only thing missing is the type parameter. Because of that, callers lose the result type, raw-type warnings appear, and a mismatch between factory and binding only shows up as a cast failure at runtime. The fix is to parameterize the interface as `Factory<GetPaywallCatchupProductsDataUseCase>` and narrow the return type of `get()` to match. I'm not wrapping or casting at the call sites, because that would leave the root problem in place.

The same raw pattern runs across many factories, including `LocaleProviderImpl_Factory`, `EraRepositoryImpl_Factory`, `DebugAppActions_Factory` and the module-provided factories, so each one gets the same treatment. Any `@SuppressWarnings("rawtypes")` annotations still need a look, and so do callers that currently cast. The provider call order stays unchanged, as the inline comment requires. A compile-level test should pin down that assigning `get()` to the concrete type works without a cast, and that each call still returns a fresh instance.